Saving an object through SerializableFileStore wipes out any file already stored under that name before the new data is written. If the write fails partway, for example on a non-serializable field or an I/O error, the previously saved data is lost. An existing file should stay intact unless the new content is fully written.

Right now the write method builds the path from getBaseDir() and the filename and opens a FileOutputStream on it directly, which truncates the existing file at once. If writeObject then throws, such as a NotSerializableException, the method returns false, but the old file is already empty or half-written. A later readFile on that name probably fails rather than giving back the last good object.

I'll serialize into a sibling file named with a ".tmp" suffix, close the stream, and only then rename it over the target. writeOK should come from renameTo's return value, so a failed rename also reports false. One thing to check: on some platforms renameTo will not overwrite an existing file, so the target may need deleting first, or Files.move with REPLACE_EXISTING used. A failed write probably leaves a stray .tmp file behind. Tests should cover a failed write of a non-serializable object leaving the old content readable, and a successful overwrite.